The view binding for the attention moments fragment looks up its list, swipe-refresh layout and empty-state layout through an unclear helper, `e.a_2.c`. Sibling bindings use other lookups. All of these bindings should resolve required views through ButterKnife's standard required-view-as-type lookup. That makes them consistent and readable, and keeps the same failure messages when a view is missing.

Right now `DynamicMomentAttFragment_ViewBinding` fills `dynamicMomentList`, `dynamicMomentSwipe` and `dynamicMomentNull` by calling `e.a_2.c` with the source view, an id, a description string like "field 'dynamicMomentList'", and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So the plan is to import `butterknife.internal.Utils` and call it directly, keeping every id, description and class exactly as it is. I won't write a local wrapper or keep the odd helper alive, because the other binding classes are moving to the same call. The World fragment drops `binding.ViewFinder`, and the voice-details and Google Pay subscription bindings drop `e.a_2.c`, so one lookup should serve everywhere.

I still need to check that nothing else depends on `e.a_2` or `ViewFinder` before either goes away, and that ButterKnife's internal Utils is on the classpath for each module. A test should inflate the fragment and assert that all three fields are bound to the right types. It should also check that a missing id fails with the "field '...'" description.